The preference code opens its SharedPreferences with a bare 0 for the mode, and one local map in the category-loading code has an unclear name, category2Config. Both make the code harder to read. The mode should be stated by its named Android constant, and the map should have a plain name. Stored data and behaviour must not change.

Today GamePreferences opens its store with getSharedPreferences(KEY_SHARED, 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. TwitterHandler opens its own store the same way. Using the named constant makes the intent obvious and changes nothing at runtime. GamePreferences already receives a Context, so I can refer to Context.MODE_PRIVATE directly. TwitterHandler takes an Activity and needs an import of android.content.Context. It is worth searching the rest of the project for other getSharedPreferences calls that pass a bare 0, so they can all be made consistent.

In the category-loading method, the map filled by splitString holds one category's saved level flags, so categoryConfig is the clearer name. Renaming it must leave the lookups intact: external levels read KEY_PREFIX_LEVEL plus '_' plus the id, internal levels read KEY_PREFIX_LEVEL plus the id, and a missing entry still counts as not complete. Nothing new needs testing. The existing behaviour for saved, missing and external-level entries should simply still pass.